The marker-matching term in the map layer code calls the expression-builder API through unclear single-letter names (rR0.c, h, l). A reader cannot tell what it adds. It should read as a getter followed by a boolean literal, matching the already readable matchers, with identical behaviour.

Right now HasMarkerEqualsTrue takes an rR0.c. It calls h with HasMarkerGetter and then l with true. The comment tells me the getter goes before the literal, and that is the same shape as IsFeatureEqualsTrue. The trouble is only readability. The letters h, l, j, i, k and g say nothing about what they add. Some matchers, such as Is3dFeatureMatcher, already use descriptive names on Expression, but they take a different receiver type, ExpressionBuilder. I plan to move everything onto Expression.ExpressionCall and use addGet, addBoolean, addInteger, addNumber, addString and addEquals, keeping one name per operation. I'm not adding wrapper helpers, because a second layer of names would leave two vocabularies in use.

The new names have to map exactly onto the old letters, with h to addGet, l to addBoolean, and so on. The order of calls and the true literal stay as they are. HasMarkerGetter, MarkerOrFloatingLabelAny and the scale products all use the same type, so they move along with it. The remaining rR0 callers probably need a check too. A test should show that the expression built for hasMarker equal to true comes out the same before and after the rename, with the get before the literal.